The lock screen settings screen has fallen out of step with the shared helpers it uses. The dialog, click-throttle and preference helpers were reorganised across the app, and the other settings screens have moved to the new names. This screen still refers to the old package and method names, so it no longer builds with the rest of the app. It should build again and behave as before: the toggle, the permission prompt, the time-format picker and the background picker. Choosing an option in either picker should close the picker.

Right now this preference class imports its choice dialog utilities and an action logger from the `popup` package. It guards clicks with `ClickUtil.isClickAllowed()`, reads and writes the lock screen flag through `isLockScreenEnabled`/`setLockScreenEnabled` on `MusicPreferences`, and registers the permission dialog's listener with `setConfirmListener`. In both picker item handlers, the time format and the lock background, the first thing it does is call `ActionLogger.log()` before storing the choice and refreshing the summary.

The shared code has moved on. The sibling screens I'm aligning with, the replay gain preference, the sleep timer activity and the status bar lyrics activity, now import `ChoiceDialogUtils` and `DialogManager` from `dialog`. They call `ClickUtil.canClick()` and use `DialogManager.dismiss()` in their choice item handlers where `ActionLogger.log()` used to be. The sleep activity also picked up renamed preference accessors. This file is left on the old names, so it is probably what stops the build. The fix is to follow the same mapping here rather than invent anything. I switch the imports to `dialog.DialogManager` and `dialog.ChoiceDialogUtils`, replace every `isClickAllowed()` with `canClick()`, use `isLockScreen()`/`setLockScreen()` on `MusicPreferences`, and register the permission callback through `setCallback`.

The handler call deserves more than a rename. In the other screens `DialogManager.dismiss()` sits in exactly the slot the logger call held, at the top of `onItemClick` before the value is stored. I'll do the same in both pickers. The picker then closes as soon as a row is tapped, and the write and summary refresh happen afterwards. I could keep a logging call alongside it, but the other screens don't, and I'd rather not leave a second habit in one file. The rest of each handler stays as it is: the `(position + 2) % 3` inverse mapping for the time format, and `putInt("lock_background", position)` followed by `updateBackgroundSummary()`.

For the permission path I keep the `LockScreenPermissionDialog.ConfirmListener` type and only change the registration method. I still need to confirm that the dialog class exposes `setCallback` with that listener type, because nothing I'm working from shows its signature. The private helper `setLockScreenEnabled(boolean)` in this class keeps its name. Only its body changes to call the renamed preference setter, so its callers in `onClick` and the sync logic stay untouched. The toggle logic is unchanged as well. Turning off always goes through, turning on goes through only when `isSystemLockAllowed()` holds, and otherwise the permission request runs, throttled by `canClick()`.

Beyond this file, I should search the project for any remaining `popup.` imports, `isClickAllowed`, `isLockScreenEnabled` and `setConfirmListener` references. Other screens that still use them will fail the same way. I also need to check that `DialogFactory` still offers what this class calls to build the choice config. In the sleep activity the factory method became `createChoice`, and the config fields became `selectedIndex` and `onItemClickListener`, which this file already uses.

A test should pin down a few things. Tapping a time-format row stores the mapped index, 2 for position 0, 0 for position 1 and 1 for position 2, and closes the picker. Picking a background stores the position and updates the summary. With the system permission granted, the lock screen toggle flips the stored flag through the renamed accessors. Without the permission, turning it on opens the permission dialog and leaves the flag off.